On the account points screen, the point history only shows up when the user taps the history tab. If the user swipes the pager over to the history page instead, the list is never set up, so no records load and the tab highlight above the pager stays on the left tab. Swiping and tapping should behave the same. Landing on the history page by either route should load the point history, for example a daily-login record, and should move the tab indicator to match the page.

Right now the history tab's click listener sets the right-hand tab background and calls integrationPager.setCurrentItem(1). It then looks up integration_historylist inside integrationPagerAdapter.getPrimaryItem() and wires it with setFragment, setOnNetRequest and setRequestType(INTEGRATION_HISTORY). Nothing listens to the pager, so a swipe changes the page without doing any of this. The list never gets its request type, and top_tab keeps the left background.

The fix is to put the work in a page-change listener, a ViewPager.SimpleOnPageChangeListener whose onPageSelected handles each position. For position 1 it sets more_menu_check_right, finds the list with integrationPager.findViewById and wires it up. For any other position it sets more_menu_check_left. The tab click then sets the right-hand tab background, calls setCurrentItem(1) and returns when page 1 is not already current, and the listener does the wiring. If page 1 is already current, setCurrentItem probably does not fire onPageSelected again. So in that case the click keeps its existing lookup through getPrimaryItem and re-wires the list itself. I'm not moving all the wiring into the click path, because a swipe never touches it. In the listener I look the list up through the pager instead of getPrimaryItem(), since the primary item may not be updated yet when onPageSelected runs. That still needs checking against the adapter. Each selection of page 1 sets the list up again, and I update the comment to say that.

A test should drive a real swipe. It dispatches ACTION_DOWN, a run of leftward ACTION_MOVE events and ACTION_UP on integration_pager, then waits until the history list has one row, the daily-login point record. Checking the tab background afterwards would also be worthwhile.